The dashboard's payments strip is supposed to scroll for ever, but when it reaches its end the extra items appended to the list are never shown on screen. Separately, a server error from the payments request should leave the strip exactly as it was, without touching it.

When the strip nears its end, the listener copies paymentItems into temp, shuffles temp and appends it to paymentItems. The adapter is never told about the new items, so the RecyclerView keeps its old count and the strip stops. I'm notifying a range insert that starts at paymentItems.size() minus temp.size() and spans temp.size() items. I prefer this to notifyDataSetChanged because it keeps the existing views and scroll position and only binds what was added.

In the Retrofit onResponse, the code goes straight to parsing whatever came back. A missing "data" array throws JSONException, which is caught, but I don't want an error response to even reach the parser. An early return on !response.isSuccessful() leaves the strip untouched. Tests should check that the strip's item count grows after the end is reached, and that a server error adds nothing and leaves the adapter as it was.